The complaints screen, like several other fragments and adapters, uses numbered or meaningless local names such as `empliD` and `status1` that hide what the values are. Rename them to say what they hold: the selected SPO's id and the server's reply status. Behaviour must stay exactly the same.

In the SPO spinner's `onItemSelected`, the value taken from `employessListId` at the selected position is called `empliD`. It is then passed to `db.getDoctorComplains` to narrow the list to that SPO's complaints. I want it named `spoId`, the same name I'm giving the equivalent value in the doc-with-remarks and SPO detail screens. Later, in the response handling, `status1` holds the "Status" field of the first object in the returned array. That field either carries a nested JSON array or a sentinel such as "noplans", so `replyStatus` describes it better.

This is a pure rename inside each method. The lookups, the `position != 0` guard, the null, "noplans", "null" and empty checks, and the re-parse into `array` all stay as they are. I'm leaving misspelled field names like `employessListId` alone, because they probably reach further than this file and would need a wider look. There is no new behaviour for a test to pin down. A clean compile and a quick check that selecting an SPO still filters complaints should be enough.